Editing an e-mail address from the contact list passes the e-mail type through an explicit `(Integer)` cast on `getEpostaTipi().getVal()`. The cast is noise and hides the value's real type. As part of a broader cleanup of unclear casts and names, the edit call should read plainly while behaving as it does today.

In `iletisimDuzenleOnClick` I call `epostaDuzenle` with the id, the address, the type value and the patient id. Today the type goes through `(Integer) epostaGetirModel.getEpostaTipi().getVal()` before it is unboxed into the int parameter. That cast only makes sense if `getVal()` is declared more loosely than Integer. The companion cleanup drops the same cast in the phone list's edit handler. That probably means the value holder's getter is being typed as Integer, or made generic, in another file. I still need to confirm that before relying on it. Once the getter yields an Integer, the cast is redundant and I can simply drop it. I prefer that to keeping it as a defensive measure, since it would only mask a wrong declaration.

Behaviour stays the same. If `getVal()` returns null, unboxing into int still throws, so the comment above the call remains accurate. Null checks are out of scope here. A test should pin down that editing an e-mail still passes the same type value to `epostaDuzenle` and still opens the edit flow.